The Pangle rewarded adapter built on AdNetworkAdapter2 currently sits in the Pangle banner adapter's source file, under a name that clashes with another declaration. The banner file is being reworked to hold only the banner ad unit, and leaving the rewarded adapter there blocks that cleanup. The rewarded adapter should live beside the existing Pangle rewarded code under a name that no longer clashes. Its behaviour must stay the same: config loading, player data source setup, feature collection and JSON extraction. Rewarded ads should keep working while the banner side is simplified.

Today the Pangle rewarded adapter that extends AdNetworkAdapter2 lives in the banner adapter's file, and its name clashes with another declaration. That is also why that file imports Activity, PlayerConfigOwner, AdDataType, Dispatchers and JSONObject, which the banner code itself does not need. The banner adapter is being trimmed: its properties stop overriding, boost becomes destroy, and it reads mediatorExtraData.adObject and adObject.data. The rewarded code has no reason to stay there, so I am moving it into the file that already holds PangleRewardedAdapter and giving it a distinct name.

I could instead rename it and leave it in the banner file. That keeps the rewarded logic away from the rest of the rewarded code, though, and keeps the banner file's imports bloated. Putting it next to PangleRewardedAdapter groups everything for AdFormat.REWARDED together. This file already imports AdSdk, AdFormat, Dispatchers and the coroutine helpers. I only need to add Activity, PlayerConfigOwner, AdDataType and JSONObject, and the banner file drops those same imports.

The structure stays as it is. The FeaturesController is built in a companion Factory because it has to exist before the superclass constructor runs. The player params are built there too, using AdDataType.JSON, AdObjectType.PANGLE_JSON_REWARDED_MEDIA_PLAYER, Dispatchers.Default and Dispatchers.Main, and PlayerConfigOwner.AD. In init, loadConfig must run before setupAd so that setup sees a current pangleAd. refresh calls super.refresh and then reloads the config.

Several edge cases need to be written down in comments rather than quietly changed. loadConfig hard-casts the registry result to PangleAd, so it throws if the registry returns null or another type. initPlayerDataSource returns early when mediatorExtraData is null, which leaves dataController as it was. When pangleAd is null, dataController becomes null. A null features controller passes a null activity-name list into HaegWrapper. onActivityReady publishes ON_AD_PLAYER_DATA_READY only when the activity is non-null, but it still calls featureCollector.collect with ViewWrapper.from(activity) even when the activity is null. extractJson returns null whenever the current data is not a JSONObject. processAdContent hands each feature set from AdJsonExtractor to applyFeatureSet, which skips null sets.

Anything that constructed the rewarded adapter by its old name needs a look and an update to the new class name; I can't be sure from this file alone where those call sites are. The class stays public, unlike the internal PangleRewardedAdapter. It still needs checking whether whatever wires adapters by format picks it up correctly after the move.

Tests should pin down the following:
- Construction loads the config before setup.
- refresh reloads pangleAd.
- A registry result that is not a PangleAd makes the cast throw.
- initPlayerDataSource with null extra data leaves dataController unchanged, and with a null pangleAd sets it to null.
- onActivityReady(null) publishes no player-data event but still collects features.
- extractJson returns the JSONObject when one is present and null otherwise.